The title grid sprite no longer matches the listener interfaces it implements. The key-navigation listener and the gesture listener used by the grid have had their callback names changed. This class still overrides the old names, so it fails to build and its handlers would never be invoked. It needs to implement the current callbacks and keep its existing behaviour.

The sprite builds two anonymous listeners. One is a TitleGridInputController.KeyNavigationListener returned from createTouchListener, which is an unclear name for a key listener. The other is a gesture listener whose callbacks handle tap, gesture end and gesture start. Each method carries @Override, so once the interfaces rename their methods, these overrides stop compiling. My fix is to rename each override to the interface's current name and leave the bodies alone. The bodies stay as they are: setInputEnabled(!locked), notifyItemClick(index), the suspended check that calls settleSelection, and the start handler that calls setAllDisable(false) and gridController.stopTouch(). I'm not adding adapter methods or keeping the old names as extra methods. That would leave dead code and hide any mismatch.

Some of the new names read differently from what the bodies do. A wrap request toggles input. A boundary key fires an item click. A cancel does what end used to do. I still need to check against the interface definitions that each new callback really replaces the old one with the same meaning and arguments. The parameter named locked may no longer describe what the value means. Other implementers of these interfaces probably need the same renames. A test should drive each callback through the controller and check that the sprite still enables or disables input, notifies clicks and settles the selection.